The book store web activity contains small redundancies that make it harder to read. One listener uses a fully qualified Volley type even though a shorter reference works. `queryBookStatus` stores its result in a temporary variable only to return it. Tidy these up without changing behaviour, as part of a wider cleanup of the book store code.

In `BaseStoreWebActivity`, the reward submission builds its `GsonRequest` with an anonymous `com.android.volley.Response.Listener<BaseType>`, written with the full package name. The `queryBookStatus` JavaScript interface method assigns the result of `changeBookStatus(bookIds)` to `returnData` and then returns it. Neither form is needed. The plan is to write the listener as `Response.Listener<BaseType>` and return `changeBookStatus(bookIds)` directly. That matches the same cleanup in the sibling classes, where a redundant `ClientInfo.` prefix, a copied `commentId` local and literal `0` toast durations are being removed.

The one risk is the shortened name. It compiles only if `Response` resolves to Volley's class. The file's imports probably already include it, but I need to confirm that, and that no other `Response` type is imported, before relying on the short form. Behaviour should stay the same. The JS bridge still returns the same string, and the request's listener still runs the same callback. A compile plus a quick check that the reward and book-status calls still work is enough.